The add-line-item handler still depends on the old product cache, ProductDetailsCache, and its LookupFailure error. The other cart command handlers are moving to the shared product-cache abstraction and its error type. This handler should use the same catalog contract so all lookups behave the same way.

Today AddLineItemHandler takes its cartCatalog as a ProductDetailsCache. When the product lookup fails, it matches LookupFailure.NotFound and turns that into AddLineItemError.Duplicate.INSTANCE. The update-line-item handler and the composed add handler are switching to DialogConfig, which the additional-details handler already uses, whose getProductFull returns a CovaResult of ProductFull or ProductError, or null when no lookup was made. I'll retype the constructor parameter to DialogConfig and swap the imports. The exhaustive when over product.error then needs ProductError.NotFound in place of LookupFailure.NotFound.

That when is used as a value and has no else. ProductError is sealed and right now has only NotFound, so the branch stays exhaustive. Any new case will have to be mapped here. I'm keeping the Duplicate mapping as it is and not changing behaviour. I still need to check how the lookup result is produced in this handler, since getProductFull can return null. Whoever builds AddLineItemHandler must now pass a DialogConfig. A test should pin down that NotFound still yields the same Failure.